The live-stream event type strings ("start_live_event", "end_live_event") are written out as raw literals both where the state machine posts events and where the web UI plugin checks them. A typo on either side would silently break the web callbacks. Each event type string should have one shared, authoritative definition.

Right now UIApiPlugin subscribes to StartLiveEvent and EndLiveEvent on the RxBus and compares getType() against hard-coded strings before calling callBackWeb, plus callBackStopLive for the end case. The posting side in ErrorState, LiveRunningState and StoppingState builds the events with the same literals. ErrorState also posts a StartLiveEvent typed "stop_live_event", which the plugin's start handler filters out by its equality check. Nothing ties the two sides together, so a spelling slip would drop the callback with no error.

I'll put the type strings as constants on the event classes themselves and use them on both sides. Keeping them on the event classes, rather than in a central constants holder, keeps each type next to the class that carries it. The values must stay exactly the same, so behaviour doesn't change, and the stop type must still not match START_LIVE_EVENT. The same pass also covers the report code and the monitor extra keys in other states. A test should check that a posted start or end event still reaches callBackWeb, and that a stop-typed StartLiveEvent does not.